On the Fire TV app, text and icons drawn on the brand blue and purple accents (selected buttons, tabs, top navigation items) don't contrast enough and are hard to read from the couch. Content on primary and secondary colours should read clearly, as white, across the app.

The activity builds its theme with `darkColorScheme`, overriding only `primary` and `secondary` with `colorResource(R.color.firem3u_brand_blue)` and `R.color.firem3u_brand_purple`. The matching `onPrimary` and `onSecondary` slots are left at the dark scheme defaults. Those defaults are probably tuned for Material's own pale primaries, so components that draw content colours on our saturated brand fills end up with weak contrast.

I'm setting `onPrimary` and `onSecondary` to `Color.White` in the same scheme rather than adding per-component colour overrides. That fixes every button, chip and selected tab at once, and any future screen inherits it too. It needs a `Color` import. The top navigation bar also gets a small tweak: tighter spacing and single-line labels, so the bar doesn't wrap on TV widths. A screenshot or UI test should check that content inside a selected primary-coloured element renders white.